Several Robolectric screen tests each keep a private copy of the same polling helper that waits for a background condition. The copies have already drifted: some fail with a bare assertion, others name what timed out. The tests should share one helper and report timeouts consistently.

GalleryTest has a private waitFor(what, condition). It polls for up to 10_000 ms, sleeping 20 ms between tries and idling the main looper with shadowOf(Looper.getMainLooper()).idle(). On timeout it fails with "timed out waiting for $what". LockScreenTest and AccountTest have their own copies. Theirs idle with idleFor one second and fail with a bare assertTrue that carries no message. I'm moving the helper to a single top-level function in com.quadevan that takes the description, the timeout and the idle step as parameters.

The default idle step is the plain looper idle, not the one-second step. That keeps GalleryTest's behaviour unchanged, so it just imports the shared waitFor. LockScreenTest passes idleSecond explicitly so its waits still move the clock. GalleryTest's own start returns an ActivityController, which differs from the shared start, so it stays a member. While I'm in the imports I'll drop assertNotNull, which is probably no longer used. I also need to check whether Looper and shadowOf are still used elsewhere in GalleryTest. The existing tests should pass unchanged, and a timeout should still name what it was waiting for.